After switching to another app and coming back, the Me tab and the login screen end up with duplicate broadcast receivers, so one signal is handled twice and receivers leak. Each should hold exactly one receiver across pause and resume, and tests should catch any regression.

BrisaniaMyFragment.onResume creates myFragmentReceiver only once when it is null, but it calls registerReceiver on every resume. Each return from another app therefore stacks one more registration of the same receiver for "BrisaniaMyFragment", and a single broadcast runs the refresh several times. I could unregister in onPause and register again in onResume. But the fragment should probably keep hearing refreshes while it is paused, so I will register inside the null check and keep it registered until destroy. The login activity's "com.brisania.action.other.login" receiver, the order screen's "send.order.broadcast" receiver and the "BrisaniaMessage" receivers in Main and the Friend tab still need a look, because they may use the same register-on-resume pattern.

For the tests I will add a switchAway helper to MainActivityTest. It pauses and resumes the activity through the instrumentation, then idles the main looper. In the login test I switch away on both the Me activity and the login activity. Then I check that getReceiversForIntent returns exactly one receiver for each action. This pins down the count, not only that a broadcast still arrives.